Sharing a post through WhatsApp from the category posts screen can send the wrong article after the user pages to another post. Mail, Twitter and Facebook shares send the post currently shown, but WhatsApp sends the post that was shown when the share dialog was built. All share targets should send the same, current post.

Right now, when the share dialog views are set up, each ManageSharingListener gets its own copy of mPosition from that moment. When the user pages, the field mPosition changes, but those copies do not. The mail, Twitter and Facebook shares read the field, so they use the current post. shareViaWhatsApp uses the passed-in position instead, so it builds EXTRA_TEXT from the title and URL of the post at the time of setup. That stale index is the whole bug.

The smallest consistent fix is to have shareViaWhatsApp read mPosts.get(mPosition), just as the other shares already do. I could instead re-create the listeners on every page change, but that means more changes and more places to get wrong. I'll also update the comment above the listener setup, since it would otherwise still describe the inconsistency. The position argument then goes unused in that method, and its callers can probably stay as they are. A test should open the dialog, page to another post, share via WhatsApp, and check that the intent text holds the current post's title and URL.